When the load tool sends invocation measurements for several components that have different numbers of services, the batch comes out wrong. The array is too large and has empty slots, and some measurements overwrite others. The per-component counts and latency sums read back then do not match what was meant to be sent. Each batch should hold exactly one measurement per component, service and repetition, with no gaps and no overwrites.

Inside each loop iteration, `LoadMeasurement` allocates `componentIDs.length * mi.totalServicesSize * numMeasurementsPerService` slots. `totalServicesSize` looks like the total number of services across all components, so multiplying it by the component count again over-allocates. With 2 components having 2 and 3 services and 4 measurements per service, it allocates 40 slots but fills only 20. The write index is `k * serviceIDs.length * numMeasurementsPerService + sCount * numMeasurementsPerService + m`. That uses only the current component's service count as the stride, so it is correct only when every component has the same number of services. If a smaller component comes after a larger one, its range starts inside the earlier one and overwrites it. If a larger one comes after, it leaves null holes. Either way the batch carries nulls, and overwrites lose real measurements.

I could fix this by computing a running prefix sum of service counts for the offset. A single `slot` counter, reset for each loop iteration and bumped on every write, is simpler and cannot drift from the nested loops. I also size the array as `totalServicesSize * numMeasurementsPerService`. That assumes `totalServicesSize` equals the sum of `servicesList` entry lengths, which I still need to confirm where `mi` is built. If it doesn't match, I'd get trailing nulls or an out-of-bounds write. A test should use components with unequal service counts and check each component's count and latency figures when queried back per component.